When a manager marks a PQR ticket with a new state, for example "Resuelto", the change stays on the device and never reaches the portal. After a sync, the ticket can revert to its old state. The state change should be sent to the sync layer like responses are, so it persists.

Right now `TicketCambiarEstado` calls `Repo.update(TicketActualizarEstado(t, nuevo))` directly. That changes the local data but never pushes anything. Other ticket operations in `Repo` work differently. `addTicket` and `respondTicket` each run `update` and then `push("tickets", Ticket.serializer(), ...)`. So answering a ticket reaches the portal as "en_proceso", but a later "resuelto" does not. When the next sync pulls from the portal, it probably brings back the stale state.

I'll add `setTicketEstado(t, estado)` to `Repo`, following the same pattern as `respondTicket`. It applies `TicketActualizarEstado`, looks the ticket up again by id in `data.tickets` so it pushes the updated copy and not the old `t`, and then pushes it. If no ticket with that id exists, nothing gets pushed. `TicketCambiarEstado` then calls this method instead of calling `update` itself. `Repo` needs an import of `TicketActualizarEstado` from the screens package. That is a bit odd for a data layer, but it keeps the transform in one place.

The test should cover the full flow. Add a ticket, respond to it, and check that the portal shows "en_proceso". Tap "Resuelto" and check that the portal shows "resuelto". Then run a sync and confirm the local state is still "resuelto", both in `Repo.data` and in the label shown on screen.